The verification-code response listener still calls the old toast helper, ToastUtil.show, from the tools package. That helper is being consolidated into ToastUtils.showToast across the activity package. This listener needs to use the shared helper too, so the build stays consistent and toast behaviour is uniform.

VerifyCodeResponseListener imports com.callalio.xueyi.sdcard.tools.ToastUtil and calls ToastUtil.show in two places. One is when the JSON response reports failure, where it shows obj.getString("msg"). The other is the else branch, where it shows "验证码获取失败". Both use Toast.LENGTH_SHORT. The sibling listeners (VerifyCodeClickListener, PasswordDialogClickListener, ChangePasswordResponseListener) are moving to ToastUtils.showToast with the same argument order: context, message, duration. So the simplest fix is a rename of the import and the two call sites, with the arguments left untouched. If ToastUtil goes away, this file would stop compiling. I'm not wrapping or adapting anything here.

I should still check that ToastUtils.showToast takes (Context, String, int) in that order. Everything else stays the same: the button re-enabling, setRunningFailed, and the error text. A quick check is that both failure paths still show a short toast with the server message or the fixed failure text.